The generated binding classes name their click callback inconsistently: some override `_internalCallbackOnViewClick`, others `_internalCallbackOnClick`. These names are also awkward to implement. The phone-binding screen's binding still reads the view model's loading LiveData as `loadingState`, not by the field's current name, `loading`. All bindings should override one plainly named click callback, and the phone-binding screen should read `loading`. Then the bindings compile against the shared listener contract, and the login button still reacts to the loading state.

Today the phone-binding binding reads `viewModel.loadingState`. It registers it as live-data field 1 and derives `notLoading` as the negated `safeUnbox` of its value, so a null LiveData or null value counts as not loading. `notLoading` then gates the login button: under the `0x2e` dirty mask it is enabled only when not loading and `phoneValid` is true. Only the field's name needs to change to `loading`. The registration index, the null handling and the enable rule stay exactly as they are, and the explanatory comments should name `loading` too.

The callback rename matters more. `ViewClickListener` calls back into the binding, and every Impl marks its override with `@Override`. So this binding, the repeat-bind dialog, the safe-center, logout-account and "my" top-container bindings must all switch to `onViewClick` together, or the build breaks. I could keep the old names and forward them, but that leaves two names for one contract, which is what I want to remove. Each method body stays as it is: the listener is copied into a local and null-checked, and `sourceId` still selects the branch where there are several. Comments that mention the old names should point to `onViewClick`. A test should check three things: a click reaches the handler with the right source id, a missing handler does nothing, and login is disabled while loading is true but enabled when loading is false or unset and the phone is valid.